On the friend action screen, closing it drops the player straight back into the game. Removing a friend does the same. Instead, closing should return to the Friends tab of the emote menu, where the screen was opened from. That way players can keep managing friends without reopening the menu.

Right now FriendActionScreen does not override onClose. Back, Escape and the remove-from-friends action all end in the default close, which clears the screen to null. The class comment even says "back (closes)". The screen is reached from the emote menu's Friends tab, so landing in the game is a dead end. The simplest fix is to override onClose and have it call EmoteSelectClient.openFriendsTab(). Every path that already closes the screen then goes back to the tab. I don't have to touch each button handler or track a parent screen. I'll update the class comment to say this.

The existing FriendsTest case clicks remove and then asserts the screen is null. That no longer holds. It should assert an EmoteSelectScreen instance, meaning we're back on the Friends tab, and it should still check that "Act" is no longer a friend. The test should reset the screen to null afterwards so later tests start clean. The now-unused assertNull import goes.